The play-icon click listener on the JioTune request dialog is still written against the old dialog class. It takes that dialog as its owner, reads the tune from a field on it, and dismisses it through that class's helper. The dialog is now a JioTuneDialogFragment, so the listener needs to work with that fragment. The play-icon click must log the current tune and then close the dialog.

Today TuneRequestClickListener holds a TuneRequestDialog, puts its tuneItem into the play_icon analytics entity, and then calls TuneRequestDialog.dismissDialog(owner). The dialog is now JioTuneDialogFragment, which keeps the entity in a static currentTune and no longer has a per-instance tuneItem. Other listeners, such as JioTuneClickListener6, already read JioTuneDialogFragment.currentTune. So I retype the owner field and the constructor to JioTuneDialogFragment, read the entity from the static field, and dismiss through the fragment's dismissIfShowing. Wrapping the fragment in an adapter that imitates the old dialog would only keep the outdated model alive.

The existing comment says logging happens before dismissal. Because the tune now lives in a static field, it stays reachable either way, but I keep the same order: log first, then dismiss. dismissIfShowing should probably handle a fragment that is no longer showing, and that still needs a look. Any callers that build this listener must now pass the fragment. A test should check two things. The event must carry play_icon, the jio_tune_request_dialog_screen screen, priority 2, and currentTune as its entity. The fragment must then be dismissed.